The click dispatcher for dialogs, balloons, snackbars and web views works, but several of its branches reach library objects through short, unclear names: a one-letter Balloon helper, a snackbar class and method with meaningless names, a lazy-value wrapper from an unclear package, and a web view client whose name does not say what it does. Nobody can tell what a branch does without tracing into those types, and library upgrades could break them without warning. Each branch should use the libraries' public, documented callbacks and types, with unchanged behaviour for users.

Today ClickDispatcher switches on kind. Kinds 1 and 2 hand the listener, the Balloon and the view to the static helpers Balloon.d and Balloon.b. Kind 4 casts arg1 to the snackbar type b_2, runs the wrapped listener and calls a(1), which the comment calls dismissing with the action event. The update branch casts appUpdateManagerDelegate to be.LazyValue before reading value as an AppUpdateManager. Kind 0 and the access-code branch both stop loading and install a StoppedWebViewClient before dismissing their dialog. The names give no clue to their behaviour, and the companion preference listener has the same issue with androidx.preference.k_2, e and D.

My plan is to call the public API directly. For kind 1 I call onBalloonClick(v!!) on the OnBalloonClickListener. For kind 2 I call onBalloonOverlayClick() on the OnBalloonOverlayClickListener. For kind 4 I cast to BaseTransientBottomBar<*> and call dismiss(). For the update branch I cast to Kotlin's Lazy<*>, which drops the be.LazyValue import. I also swap StoppedWebViewClient for PlainWebViewClient, a name that says the client carries no custom handling. Keeping the helpers and only renaming them is the other option, but that still routes through code nobody can read. Calling the listener interfaces keeps the path plain.

There are edge cases to check. Kind 1 now force-unwraps v, so a null view would throw; in practice onClick always gets a view, but I want to be sure no caller passes null. Kind 2 no longer uses the Balloon in arg2. I need to check whether Balloon.b did more than forward to the listener, for example dismissing the balloon on an overlay click. I also need to confirm that dismiss() reports a dismiss reason equivalent to what a(1) did, because any snackbar callback that checks the action event would act differently. The Lazy<*> cast only works if the delegate really is a Kotlin Lazy, which I should confirm where it is declared. PlainWebViewClient has to exist with the same no-op behaviour as the client it replaces. BiometricPreferenceListener moves to Preference.OnPreferenceClickListener, onPreferenceClick and setChecked in the same pass.

Tests should pin down that kind 1 and 2 clicks reach the right listener method exactly once. A kind 4 click should run the wrapped listener before the snackbar is dismissed. Both web view branches should stop loading and install the plain client before dismissing. The update branch should dismiss the dialog and attach the success and failure listeners without throwing.